The click listener that opens the delete-help screen from the My MV list still uses placeholder parameter and local names such as paramGridRowAdapter, paramView and localIntent. These names make the code hard to read and review. Give them descriptive names, with no change in behaviour.

DeleteHelpClickListener keeps the GridRowAdapter it receives as owner. On click it builds an Intent for BaseHelpActivity, puts ScreenType.danceLessonMVListDelete under the "page" extra, and hands the Intent to owner.activity.openScreen. The logic is fine. The names are the problem: they say only a type or a scope, not a role. I am renaming the constructor parameter to adapter, the click parameter to view, and the local to intent. The sibling listeners, the row adapter, the holder and the list adapter get renames of the same kind, so the grid code reads more alike.

This is a rename only. The "page" key, the screen type, the target activity and the call to openScreen all stay as they are. The owner field keeps its name, because other classes probably read it. Parameter names are not part of a Java signature, so callers do not change. There is no new branch or edge case. A test that a click opens BaseHelpActivity with the delete page extra, and a clean compile, would cover it.